ClientInfo stores its values under the wrong fields. The client ID is kept in a field called clientId2, and the client version is kept in the field named clientId. Because JSON keys follow field names, a serialized ClientInfo sends the version under "clientId" and the real ID under an unexpected key. Each value should be serialized under its own name.

Today setClientId writes into clientId2 and getClientId reads it back. setClientVersion writes into the field clientId and getClientVersion reads from there. The accessors therefore round-trip correctly, which hides the problem. Anything that serializes through JsonModel by field name sees something else: "clientId" holds the version and "clientId2" holds the ID. Any server expecting clientId gets the version string. The fix is to rename clientId2 to clientVersion and point each getter and setter at the field of its own name. I'll also drop the comments that describe the crossed mapping. Annotating the odd field names with explicit JSON keys would also work, but plain field names are simpler and match how JsonModel seems to work.

I need to check whether anything reads or writes clientId2 directly, or parses an incoming payload that relies on the old keys. Those would probably need updating too. A test should serialize an initialized client, for example the login init report. It should assert that "clientId" carries the actual client ID, such as "UDP Sandbox", and not the version.